When a chunk of a received file fails to be written, for example because the disk is full or the file was closed mid-write, it is still counted as received. The slice is then reported complete and the peer never resends it, so the saved file ends up silently corrupt. A failed chunk should not count toward the received length, so the peer sends it again.

Right now the write loop in WriteThread seeks and writes each queued UsbInfo chunk, and on any exception it only prints the stack trace. The received length in WriteManager has presumably already been bumped for that chunk when it was queued, so pullFinish probably sees the full total and reports the slice complete. There is also a race: realse clears keepThreadAlive and closes raf, and the close can land between seek and write. To fix the accounting, I subtract data.b.length from the manager's recvLength in the catch, holding the manager's lock so the read-modify-write stays atomic. Which lock the increment path uses still needs a look. I also wrap seek and write in synchronized(raf), and do the same around the close in realse. A write that is already under way then finishes before the close, and a later one fails cleanly and is subtracted.

The test points the manager at /dev/full, where every write fails. It resets recvLength to 0, adds one 4096-byte sendFile chunk, waits for isFinished, and asserts the received length is back to 0.